Several Robolectric tests stand in for another user's device on the stub server's IM channel. Each one builds its own anonymous WebSocket client that enters a room with a token and then sends some "up" messages. The copies have drifted. Only one checks that the connection opened, and the others carry on silently when it did not. I want one shared way for tests to put such a device into a room, so that a failed connection stops the test right away instead of leaving it to time out later.

Today EnterEffectTest, LFFloatingMenuServiceTest, GrabRedPacketTest and LuckyGodWatchAndReceiveTest each write out the same WebSocketClient subclass. Its onOpen sends an "enter" JSON with roomId and token, then zero or more "up" messages, and the other callbacks are empty. Then it calls connectBlocking(5, TimeUnit.SECONDS). Only LFFloatingMenuServiceTest asserts the result. The rest throw away the boolean, so if the stub server's IM endpoint is unreachable, the test later fails in a waitUntil with nothing pointing at the real cause.

I'll pull this into a small helper in the shared test package. It takes the IM URL, a long roomId, the token and varargs of whole "up" messages, and returns the connected client. Callers need the client so they can close it. If connectBlocking returns false, the helper throws an IllegalStateException naming the URL, so every caller gets the check that only one had. I keep the ups as whole JSON strings rather than event/sid/args parameters. The tests send different events with different sid values, and a raw string leaves the helper neutral. Because roomId is a long, the EnterEffectTest call probably compiles as-is with support.anchor.roomId, but I should check its type.

In this file the change swaps the anonymous class for the helper with no ups, because the guard only enters. The URI, TimeUnit and ServerHandshake imports go, and WebSocketClient stays as the variable type. The test should still show the effect and the banner once the guard's device has entered.